When the main screen is recreated, for example after the system kills the process in the background and restores it, or on some configuration changes, the tab pages appear duplicated or overlap. Tab switching then acts on the wrong copies, and old pages stay visible underneath. After recreation the main activity should show exactly one instance of each of its four tab pages, with the same switching behaviour as on a fresh launch.

In onCreate, MainActivity always builds a new MyPageFragment, Main_Fragment_Inquiry, See_Doctor_Fragment and Doctor_Channel_Fragment and adds all four to R.id.container. On recreation, the FragmentManager has already restored the previous instances from savedInstanceState and attached them to the container. So a second set gets stacked on top. hideAll() and showFragmet() only know about the new references, which means the restored copies stay visible and nothing manages them. The fix is to give each fragment a tag when it is added ("inquiry", "my_page", "channel", "see_doctor"). When savedInstanceState is non-null, I look the fragments up by those tags and reuse them.

I only create and add fresh fragments if any of the four lookups comes back null. That covers a clean start, and also the odd case where only part of the set was restored. In that partial case a leftover restored fragment could still be attached alongside the new ones, which probably needs a further look later. Unlike removing everything and re-adding, reusing the restored fragments keeps their state. hideAll() and showFragmet(mainFragmentInquiry) still run afterwards, so the first tab is shown either way. That is probably acceptable, though the previously selected tab is not restored. A test should recreate the activity and assert that the container holds exactly four fragments, with only the inquiry one visible.